The fragment for the "different sound" exercise still calls the shared helpers by their old names: putInt on the preferences helper, getFirst through getFourth on a question, AppUtils.play for result sounds, and AnimatorHelper.of(...).setDuration(...) for the answer flash. The shared helpers now use different names, so this screen no longer builds against them. Please move every call in the fragment to the current names so the project compiles again. The exercise must behave exactly as it does now: the same target and distractor choice for each question type, the same saved part index, the same result sound, and the same highlighting.

The fragment touches the shared helpers in four places. The click listener saves the part index as index - 1 through AppPrefs.getInstance().putInt and then starts DifferentPronunChosenActivity from the hosting activity with requestCode. When a question loads, a switch on question.getType() for values 1 to 4 picks targetWord and the three distractors from getFirst, getSecond, getThird and getFourth. playResultSound calls AppUtils.play inside a try/catch that prints the exception. The highlighting code builds a one-second Flash with AnimatorHelper.of(AnimationType.Flash).setDuration(1000).playOn(view) on whichever view matches the stripped target.

The problem is that these helpers now go by other names. WordChoiceFragment, RecordingAdapter and DifferentPronunChosenActivity are moving to AppPrefs.put, AppUtils.playSound and the AnimatorHelper.builderFor(...).duration(...).playOn(...) chain. The question model's getters are now getWord1 through getWord4. This fragment is one more caller that has to follow. I want the whole project on one set of names, so I am updating this call site. The alternative is to keep the old names alive as aliases in the helpers. That would leave two spellings for every operation, and the other callers are already moving away from the old ones.

The switch needs the most care. The order is not uniform. In case 3, distractorOne comes from word 2 and distractorTwo from word 1. In case 4, distractorThree comes from word 1. I will map each old getter directly to its numbered counterpart, First to Word1 through Fourth to Word4, and resist putting the distractors into neat ascending order. Reordering them would change which word appears in which slot and break the exercise. I also keep the switch's existing cases and their break statements exactly as they are.

Two overload details still need a look. AppPrefs.put receives an int expression, index - 1. I should confirm it resolves to an overload that stores an int, so the activity that later reads KEY_PART_INDEX as an int gets the same value it gets today. DifferentPronunChosenActivity passes 1000L to duration, while this fragment passes 1000. An int literal should widen if the parameter is a long, but I will check that the builder accepts it. playOn keeps its name, so I only change the first two links of the chain. The try/catch in playResultSound stays as it is, so a playback failure still only prints and the result screen still appears.

Nothing else in the fragment's logic changes. The correct view still always flashes and gets selector_background_correct. A wrong view is still marked with selector_background_wrong only when selectedChoice matches its position from 1 to 4. The intent extra "vowel4" and the startActivityForResult call stay the same. Other callers of the old helper names elsewhere in the project probably need the same update, and I will search for any that remain.

For verification, the first check is that the module compiles. After that, a test should confirm three things. For each question type from 1 to 4, targetWord and the three distractors must be the same words as before. Clicking the part must store exactly index - 1 under KEY_PART_INDEX. The highlight must flash only the view matching the target and mark only the selected wrong view.